The shared theme has no spacing step smaller than 4dp and no text style for home-screen card titles. As a result, new card components, such as vertical icon buttons and cards with an action button, have to hard-code these values. Add both to the theme so every home card looks the same.

The theme file holds top-level dimension constants running from paddingSmaller at 4dp upward. It also holds radii, a button height, and the nonScaledSp helper, but it has no text styles. The new shared components I'm adding, like the vertical card buttons and CardWithActionButton, need a tighter gap, probably between an icon and its label. The home cards also need one consistent title look. I'll add paddingMicro at 2dp below paddingSmaller so the scale stays ordered. I'll add homeCardTitleStyle as a TextStyle using appFontFamily, SemiBold weight and 18.sp, which needs the TextStyle and FontWeight imports.

I'm making this a plain val rather than a @Composable or an AppTheme property because it has no color and doesn't depend on the theme. That way callers can still apply the theme-dependent text color themselves. The title uses ordinary sp, not nonScaledSp, so it still follows the user's font scale. That choice needs checking against long titles at large font scales. Call sites that hard-code these values can switch over, but each one needs a look first.